On the charging screen, when the phone's notifications are turned off and the user turns on active battery heating (after entering the PIN), the app offers to turn notifications on. That offer's close control and its two buttons need to be tall enough to tap and stacked so none overlaps another. Its confirm button must open the account's push-notification settings screen, so users can act on the offer.

After the PIN, the active heating switch goes through the same command path as the plugged switch. When system notifications are disabled, a dialog appears whose views are iv_close, btn_ok and btn_not. I suspect the dialog's layout lets these controls shrink or run into each other. I also need to confirm that btn_ok really leads to PushManageActivity and is not just dismissing the dialog. The fix probably belongs in the dialog's layout and its click handling in other files. The test file only needs a case that pins the wanted result. That is better than checking that some layout attribute is set, because layouts can be changed and a rule on rendered geometry catches any regression.

In the test I switch notifications off through the shadow NotificationManager. I call Screens.commandEnded first so the earlier plugged command doesn't swallow the tap. Then I tap activeSwitchView, enter the PIN and wait until btn_ok is shown. From the on-screen rects of the three views I check that each is at least 24dp tall. I also check that close, ok and not run top to bottom, each starting at or below the previous one's bottom. Tapping OK must start PushManageActivity, and I check it by its class-name string. The test then goes on to the unplugged switch. I assume the dialog does not get in the way of that, but it still needs a look.